The flow tests can only send mouse events at a fixed offset beside the player's shoulder. The last Death Egg level ends in a shell that must be sliced with the saw. To drive that, a test has to point and press the mouse at an arbitrary spot in the room, such as the shell's position.

Today `mouse(type, dx)` works out a point on the game thread: the Sawman's x plus dx, and its y minus 52. It then builds a NEWT MouseEvent with button 1 at that point and hands it to `Engine.EN.ih` as a press, a release, or a move. The coordinates are fixed to the player's shoulder, so a boss test cannot aim at the dead egg's x and y.

I'll split the function. A new `mouseAt(type, x, y)` builds and dispatches the event at any room point. `mouse` keeps its signature, computes its shoulder point as before, and delegates to `mouseAt`, so existing callers behave the same. Passing room coordinates straight through as window pixels relies on the view showing the room 1:1 from its top-left. I'll note that in the doc comment, because scrolled or scaled views would break it. `mouseAt` stays static and package-visible, so a boss test can move, press and release it over the shell while walking toward it.